Corner radii, paddings and offsets in several UI classes are converted from dp to pixels through helpers with unclear names such as `b(4)`, `d.b`, `d_2.b` and `e_2.b`. They come from different packages, and nothing says what they do. The cover-image observer in the video publish screen is one of them. These calls should go through one clearly named density utility, so readers can see that a dp value is being converted and every screen converts the same way.

Right now `CoverImageObserver` imports `o.b.a.b` and calls it as an extension on the image view's context, `context.b(4)`. It does this twice: once for the placeholder `GradientDrawable` corner radius, and once for the `RoundedCorners` transform. The comment says they share a radius so the placeholder corners match the loaded cover. Other classes do the same job through `d_2.b`, `d.b` and `e_2.b` under `p.b.a` and `o.b.a`. From the way they are used, these are probably all dp-to-px conversions, but the names don't say so. The shared `DensityUtils.dpToPx(context, value)` in `common.util.display` is a better home for this.

I'll point both call sites at `DensityUtils.dpToPx`, passing the same context and keeping the value at 4. That way the placeholder radius and the transform radius still match, and the comment gets updated to name the new call. The comment-space listeners, the dialog, the channel switcher and the publish activity need the same swap. I still need to check that `dpToPx` returns an Int and rounds the same way as the old helpers. If it doesn't, the radii and the computed spaces could shift by a pixel. A test should pin `dpToPx(context, 4)` against the old result at a few densities.